The router event collector no longer builds against the current routers. Several branches declare locals with types that do not match the router fields they read: the chat router's navigation controller, chat store and notification dispatcher, the circle-members and reminder routers' activity holders, and the profile router's result handler. The email branch also calls a method the attachment loader does not offer. One page-selection branch calls a select method on a state type that does not have one, and nothing constructs the collector for that branch. I want the collector to compile again and route every event as it does now.

The collector is one large switch on a label. Each case casts `this.router` to a specific router and reacts to the event it receives. Inside the chat router case, the media branch stores `chatRouter.navigationController` in an `IntentLauncher` local. The live-location branch stores `chatStore` in a `DialogNavigator`, the URL branch stores `notificationDispatcher` in an `ActivityHolder`, and the email branch calls `load` on `attachmentLoader`. The chat router now declares `navigationController` as a `NavigationController` and `chatStore`, `attachmentLoader` and `notificationDispatcher` as `IntentLauncher`. The Hilt base now builds the chat store and dispatcher as plain `IntentLauncher` instances with their `activity` set. So these locals are simply mistyped, and the fix is to make each declaration match the field it reads.

The email branch should call `sendEmail` with the email string rather than `load`. I still need to confirm that `IntentLauncher` exposes `sendEmail(String)` and that it does what the old call was meant to do. The circle-members and reminder branches read `circleRouter.navigation` and `reminderRouter.screenHost` into `ActivityHolder` and then only use `.activity`. Those fields are probably `IntentLauncher` now, and I need to check each router's declaration before retyping them. In the profile branch, the `Context` comes from `resultHandler.context`. If that handler is also an `IntentLauncher`, the field to read is `activity`, which is still a `Context`, so nothing downstream changes. I could add casts or wrapper types instead, but that only hides the mismatch. Aligning the declared types keeps every branch reading the same objects it reads today.

Case 6 is different. It casts the router to `SelectionState` and calls `select` only when the incoming number is greater than zero. As far as I can tell, `SelectionState` has no `select` method; it looks like the Compose int-state holder. I also find no call site that constructs `RouterEventCollector(6)`. The sites I know of pass 1, 5, 7, 11 and 13, and `AboutRouter.kt` passes its `this`, which I read as 1. I still need to confirm that list is complete. Fixing case 6 in place would mean inventing an API. Instead I will park it next to the other set-aside cases, kept out of the build, with a note explaining why. If some site does pass 6, the switch will no longer handle that label, so the search for constructor calls matters.

Beyond the collector itself, the `HiltFragmentBase` wiring and `ActivityEntryPoint.navigationController()` already supply objects of the matching types. The media branch still reads `controller.activity`, which `NavigationController` provides. I also want to check the branches further down that use the same router fields, in case a mistyped local remains outside these spots.

A test should pin down a few things. The OpenUrl event should reach `AppUtils.openUrl` with the notification dispatcher's activity, the title and the URL. SendEmailAction should hand its email to the attachment loader's `sendEmail`. The reminder branch should start `LoadingDataActivity` from the screen host's activity, and the one-to-one chat event should build its intent from the circle router's activity. Above all, the project should compile, and a search should confirm that no constructor call passes label 6.